When a user grants only approximate (coarse) location permission, the location provider never requests updates, so the listener never gets a location callback. Users who choose approximate location should still get location results instead of silently receiving nothing.

Right now `startLocationUpdates` in `LocationProvider` returns early unless `ACCESS_FINE_LOCATION` is granted. The comment above it already admits the consequence: with coarse permission alone nothing is requested and the listener gets no callback. Android lets users pick approximate location, so that path is real and ends in silence. The fix is to return early only when neither fine nor coarse permission is granted. I'll make it two checks joined by "and" rather than dropping the fine check. That way fine-only and coarse-only grants both go on to request updates. I'll also rewrite the comment to say either permission is enough.

The request that follows probably needs a look. If it sets a high-accuracy priority, it may need to work differently when only coarse permission is held. The manifest should also declare `ACCESS_COARSE_LOCATION`. A test should cover three cases: coarse-only and fine-only both start updates and produce a callback, and having neither permission still returns without requesting anything.